Class C12 builds a fresh zero BigDecimal every time it seeds or resets an amount. It does this in several places: when it fills the per-concept importes map, when it clears that map for each worker, and when it starts each worker's running total. The allocations are needless and the intent is less clear than it could be. Behaviour and results must stay exactly the same.

In C12 the importes map gets a zero for each entry in conceptosRemunerativosDeLaEntidad, in both branches that build the concept map. Later, inside the per-cargo loop, every key in importes is reset to zero, and totalImportes starts at zero. All of these places write `new BigDecimal(0)`. That creates an object per call, and the reset loop runs once per assigned cargo, so these objects pile up over a large payroll run. BigDecimal is immutable, so the shared `BigDecimal.ZERO` constant is equivalent: it has value 0 and scale 0, the same as `new BigDecimal(0)`. Anything that compares with equals or compareTo, or that prints the value, should behave the same.

The one thing to check is that nothing compares these zeros by reference. That could be `==` against another `new BigDecimal(0)`, or a synchronization on the value. I think that is unlikely. Accumulation into totalImportes probably reassigns the result of add(), so sharing the constant is harmless. I'll check that in the loop body. I'm not introducing any helper or constant of my own, since the JDK one already says exactly what is meant. A test should confirm that the totals and per-concept amounts for a sample worker, and for a second worker processed after the reset, are unchanged.